On Windows, MidiIn and MidiOut announce a device change after open and close by passing the bare number 6 to MidiSystemStatus. Nothing ties that number to the "dev changed" status. If the codes are ever renumbered, these notifications would quietly report the wrong status. The status codes should be referred to by their named meaning everywhere.

Today MidiIn.Open and MidiIn.Close, on Windows only, call MidiSystem.distributeStatusChange with new MidiSystemStatus(6). MidiOut does the same in its open and close paths. MidiSystemStatus already defines named constants, kSysStatNone through kSysStatDevicesChanged. Yet getMessageName switches on raw literals 0 to 6, and a comment asks that the two be kept in step by hand. So the value 6 is copied in three files, and only convention connects it to "dev changed".

I'll pass MidiSystemStatus.kSysStatDevicesChanged at all four call sites. The constants are package-private static finals, so they are compile-time constants and can serve as case labels. That lets getMessageName switch on the names directly, and the sync comment can go. Behaviour should not change as long as kSysStatDevicesChanged is still 6, which is worth confirming in its declaration. A small test should check that getMessageName(kSysStatDevicesChanged) returns "dev changed" and that each named constant maps to its expected label.